The TimeCallback interface, which passes the next polling interval to the location watcher, says it hands over an "elapsed time". Its method name and parameter (`dtb`, `elapsedTime`) suggest a measured duration. In fact the value is the interval in milliseconds that the watcher should poll at next. This misleads anyone reading the watcher or the ping result handler. The callback and its uses should be renamed so they say plainly that the value is the new polling interval in milliseconds. Behaviour must not change.

Today `LocationWatcher` implements `onElapsed(dtb)`. It is a no-op until `startWatching` has created a `PollingTask`, and it returns early if `cycleTime` already equals the value. Otherwise it cancels the current task and schedules a new one with the value as both delay and period, then stores it in `cycleTime`. `PingResultHandler` calls it with `backoffMillis` after a successful validation, and with 60000 on a non-mono ping error. Nothing measures elapsed time here. The value is purely "poll at this interval from now on". The name `onElapsed` and the Javadoc on `TimeCallback` say otherwise, and `dtb` is unclear to a reader, so the intent has to be pieced together from call sites.

I'll rename the interface method to `onPollIntervalChanged(intervalMillis)` and reword its Javadoc. I'll update the override and the two call sites in `PingResultHandler`, and fix the comments in the watcher that mention `onElapsed` or `dtb`. Renaming only the parameter would leave the misleading method name in every caller, and keeping the old method as an alias would leave two names for one thing. The log text "DTB changed" stays as it is. Any other implementers or callers of `TimeCallback` probably need the same rename and still need a look. Tests should confirm the behaviour is unchanged: nothing happens before `startWatching`, an equal interval is ignored, and a new interval reschedules and is stored only after rescheduling.